The run-time column's label provider for the task list builds with a batch of warnings: casts to float that do nothing, a percentage compared against a long literal, and an unused local in the routine that paints "N/A" and "CTR OVR". The noise hides real warnings and makes the percentage and pixel arithmetic harder to read than it should be. I'd like this code to compile cleanly and read plainly. The column must look exactly as it does now: the same bar widths, the same text centring, and the same "CTR OVR" cases.

The label provider computes a task's share of the global run time. It casts both getTaskRunTime() and Task.getTotalRunTime() to float, multiplies by 100.0f, and compares the result with 100L. paintUsage turns that percent into a bar width by casting the column width, or the clip width, to float before multiplying. Both painting routines centre text by casting the int difference (height - hdiff) to float before dividing by 2.0f. paintLabel also reads event.widget into a local that it never uses. The code is correct, but the compiler flags the redundant casts and the unused variable. Comparing a float against a long literal also blurs what kind of comparison this is.

The cleanup rests on Java's binary numeric promotion. Once one operand of /, * or > is float, the other operand is widened to float anyway. So casting the numerator alone is enough for the percentage division, whatever integer type getTotalRunTime() returns. getWidth() times a float percent is already float, and so is clip.width times percent. An int difference divided by 2.0f is already float. Likewise, 100L is promoted to 100.0f in the comparison, so writing 100.0f gives the identical test and says what is meant. I keep the single cast on getTaskRunTime(), because removing it could turn the division into integer arithmetic. In paintLabel I drop the unused widget local, since that routine draws only from event.gc and the event coordinates. I could instead suppress the warnings, but that keeps the clutter and hides future warnings in the same file.

None of this should change the numbers. The existing comments give worked examples, and they should still hold. A run time of 250 out of a total of 1000 gives 25.0. A 200 px column at 25% gives a 50 px bar. A 20 px cell with a 15 px font gives a vertical offset of 3. The zero-total case still goes through float division, not an exception, because the numerator stays float. Anything above 100, including Infinity, still takes the "CTR OVR" path, as does the RUNTIME_STATS_OVERFLOW value. No other file needs to change, because only local expressions and one unused local are affected.

A test should fix the arithmetic rather than the drawing. It should check the percent for a typical ratio and for exactly 100, which must still draw a bar and not "CTR OVR". It should check that a value just over 100 and the overflow sentinel both give the label. It should also check the rounded bar width and the centring offset for the examples above, so any later change that slips into integer division shows up at once.